Saving customization settings crashes when the DPI or width box holds text that is not a valid integer, such as letters or a number too large to fit. Bad input in either box should not bring down the screen or wipe other settings. It should simply keep whatever DPI or width was saved before. Empty boxes should still store the usual defaults.

Right now saveSettings builds a single SharedPreferences edit chain. For "dpi" and "width" it checks SqlUtil.isEmpty and, if a box is not empty, calls Integer.parseInt on its text. The comment already admits that non-numeric text makes parseInt throw. The same NumberFormatException comes from values outside int range. Because the throw happens in the middle of building the chain, apply is never reached. Nothing gets saved, fontScale and the other fields included, and the exception escapes to whatever triggered the save. I want a small helper that parses an EditText and returns a fallback when NumberFormatException is thrown. For that fallback I use the value already stored, read from the same prefs with the onCreate defaults (200 and 69). Bad typing then leaves the current setting in place instead of resetting it. Wrapping the whole method in try/catch would also stop the crash, but it would still drop every other setting, so I reject it.

The empty-box branch stays as it is and still writes 200 and 69. Some edge cases need checking. Negative numbers parse fine and are kept, since this change adds no range check. Surrounding whitespace fails to parse and falls back to the stored value. The comment needs updating. Tests should cover an empty box giving the default, a valid number being saved, "abc" or an overflowing number keeping the prior stored value, and the other fields still being saved in every case.